Across the composable layout code, `getColor.equals()` is declared to return `checkSelfPermission<*>`. Every node-emitting site then checks the result against that same type before creating or reusing a node. The name is unclear and hides the fact that this value is the composition's applier. The return type and all of these checks should name the real Compose runtime `Applier` type, so the code says what it does and works with the runtime's own type.

Right now the `getColor` interface, which acts as the composer here, declares `equals()` with `@JvmName("equals")` and gives it the return type `checkSelfPermission<*>`. Each place that emits a layout node first asks whether that result `!is checkSelfPermission`, and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` if not. Then it goes on to `write()` and the rest of the node setup. That covers this file's root, center and banner blocks, plus `ModelBinder`, `NodeLayouts`, `SilenceMediaSource`, the two Java classes `TextFieldColors` and `TextFieldLayout`, and others. The check is the usual "is the current applier the expected one" guard. The value it tests is an applier, so the type should be `androidx.compose.runtime.Applier`.

I'll change the interface's return type to `Applier<*>` and switch every type test to match. Kotlin sites use `!is Applier` (one already spells out `<*>`), and the Java sites use `instanceof Applier`. Files that import `o.checkSelfPermission` explicitly swap that import for the runtime one. Files in package `o` that picked it up implicitly get a new import. The `@JvmName` stays, so the binary method name remains `equals`. A plain alias would keep the unclear name. If any site is missed, the mismatch shows up as a compile error or as an always-failing type test, which argues for changing them all together. Some call sites elsewhere are not in front of me, so I still need to search the project for remaining uses of `checkSelfPermission`. A test should confirm that rendering with a real composer does not hit the `ForegroundServiceStartNotAllowedException` path.